GroupArticleActivity calls support-library APIs through short, unclear names such as f(), fm.a(), ft.a(...), a(toolbar) and g().a(true). This makes the code hard to read and maintain. The activity should instead use the library's real, descriptive method names, with behavior unchanged and the same cleanup applied to the other activities.

Right now showArticleFragment gets a FragmentManager with f(), looks for the "fragment" tag, and if nothing is there, begins a transaction with fm.a(), adds GroupArticleFragment.newInstance(imageGroup) into R.id.fragment_container with ft.a(...), and finishes with ft.a(). In onCreate, a(toolbar) installs the toolbar and g().a(true) turns on the up button. The single-letter names hide what each call does, and ft.a is overloaded, so you can only tell "add" from "commit" by the argument count.

I'm mapping each call to its support-library meaning: getSupportFragmentManager, beginTransaction, add, commit, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. The flow stays the same. The fragment is still only added when findFragmentByTag returns null, so recreation won't stack duplicates. GalleryGridActivity, GroupItemListActivity and LocalActivity use the same pattern and need the same renames, while MainActivity and FullImageActivity share some of these calls, such as f(), alongside other single-letter ones. A build plus a rotation check that exactly one fragment exists should pin this down.